MessageWaterLevel still logs its JSON parse and write failures through Logger.warn. That no longer matches the project's logging API, which elsewhere uses the short-form calls such as Logger.i. The class has to compile against the current Logger, and it should still record those JSON failures as warnings.

MessageWaterLevel reads and writes per-level values stored as a JSON string. Reading builds a JSONObject and calls getString with the level as key. If that throws a JSONException, the exception is logged through Logger.warn with TAG, and the method falls through to return an empty string. Writing also catches JSONException in two places, when it parses the existing JSON and when it puts the new value, and logs both through Logger.warn before the object is saved through AppSettings.setMessageWaterLevels. The Logger in use elsewhere exposes short level names such as Logger.i, so the warn calls probably no longer resolve.

I am switching the three call sites to Logger.w with the same TAG and exception arguments. I am not adding a compatibility alias in Logger, because it would keep two names for one level. Control flow stays the same. I still need to check that Logger.w has an overload taking a Throwable, and to search for other leftover warn calls.